The binding classes take a `BindingComponent` from project-local packages, and the import varies between classes (`core.binding`, `core.databinding`, `binding.component`). They should use the data binding library's own `DataBindingComponent` type. That way they line up with `ViewDataBinding` and its `mapBindings` helper, and they build against the real library.

`SingleConstraintBinding` currently takes `core.binding.BindingComponent` in both constructors. The two-argument constructor passes that component to `mapBindings` with a count of 1 and the null `sIncludes`/`sViewsWithIds` tables. It then chains to the three-argument constructor, which hands the component to `ConstraintRootBinding` and casts `bindings[0]` to `ConstraintLayout`. The problem is the type itself. `ViewDataBinding` and its helpers are written against `androidx.databinding.DataBindingComponent`, and the local component types don't line up with that.

I'm swapping the import and both parameter types to `DataBindingComponent` rather than wrapping or adapting the old type. Every other binding class is making the same switch. Nothing else here needs to change, and the slot count and casts stay as they are. `ConstraintRootBinding` and the other superclasses probably need the same parameter change, and I still need to check that no caller passes the old type. The main test is that the project compiles and this binding still inflates with its root tag set.